ProgressItemBinding2 and the other binding base classes extend an unclear class, N0.g_2, and take an N0.b_2 binding component. They should extend the standard androidx.databinding ViewDataBinding with its usual constructor, so the bindings line up with the data binding library and are easier to read.

ProgressItemBinding2 currently extends N0.g_2. Its constructor takes an N0.b_2 binding component and calls super(0, view, bindingComponent), so the local field count comes first and the component last. The sibling base classes (SettingsPanelBinding, SettingsPanelBinding4, ListItemBaseBinding, EditorPanelBinding, MainActivityBinding) follow the same pattern. I want all of them on androidx ViewDataBinding. Its constructor takes the binding component as an Object, then the root view, then the local field count. So the parameter type becomes Object and the super call becomes super(bindingComponent, view, 0).

Changing only this file would leave a mixed hierarchy, so the siblings move in the same pass. Each of them also needs ViewDataBinding imported, and the unused N0 imports in this file, if it has any, should go. The subclasses that call this constructor still pass a component. They probably compile unchanged because Object accepts it, but that needs a look. The field assignments, including iconBackground stored as container, stay the same. A test should inflate a progress item and check that container, icon, badge, progress and both texts are bound to the right views.